CalendarBehavior builds against a NonNull annotation from an unusual package instead of the androidx one the other bindings use. Its collapsing toolbar, toolbar and title bar lookups use ids that probably don't match the layout. They should resolve, so the frozen-state handling reaches the title bar.

When `isFrozen()` is true, the behavior pauses and walks down from the AppBarLayout child. It finds the CollapsingToolbarLayout, then the Toolbar inside it, then the TitleBar, and only then calls `pause()` and `doubledSimpleNameWithSpin()`. Each step is null-checked. So if an id is wrong, the lookup either fails to compile, because the R constant is missing, or returns null, and the rest of the branch is skipped without any sign. The ids in use (`collapsing_toolbar_layout`, `toolbar`, `title_bar`) are probably not what the layout declares. I'll point the lookups at `apcl8islksr`, `apcl8islksl` and `apcl8islksg`, whose naming is unclear but which should be the ids the resources carry. I still need to check that in the layout XML.

Renaming the ids in the XML instead would ripple into the bindings, which are already being aligned to the resource names. Going through CalendarDetailBinding doesn't fit either, because the behavior only receives the child view, so `findViewById` stays. The NonNull import moves to `androidx.annotation`, in line with the other binding files. A test should inflate the layout and assert that all three lookups are non-null, and that a frozen event reaches `doubledSimpleNameWithSpin()`.